The "first_time" flag passed to the next screen is wrong when stored progress is on an earlier step with a higher task number. For example, stored task 5, step 1 against task 2, step 2 reports false. Progress should be ordered by step first, then task, so the flag reflects whether the user has actually reached this point.

Right now firstTime is rTask <= task.toInt() && rStep <= step.toInt(). That compares the two components independently. Progress is really lexicographic, with step as the major unit and task as the minor one. So when the stored step is earlier, the stored task number should not matter. Today a stored task 4 on step 1 against task 1 on step 2 yields false, even though the stored position comes earlier. I'll make the step the primary key and the task the tiebreaker: rStep < step, or equal steps with rTask <= task. Equal position still counts as true, matching the existing <=.

The null guard stays as is, so the extra is still omitted when either stored value is null. The comment above it needs rewording to describe the new ordering, and the task 2/step 1 vs task 3/step 1 example remains valid. Tests should cover an earlier step with a larger task (true), a later step with a smaller task (false), same step with task equal, smaller and larger, and the null case producing no extra. I should probably also check that whatever reads "first_time" expects this ordering.